In the order list, tapping a goods row inside an order does nothing. Tapping it should open the detail screen for that order, so users can see the full order from the list instead of getting no response.

In OrderAdapter's getView, each order has an inner list of goods rows. That inner list has an item click listener, but its onItemClick body is empty, so a tap is accepted and then ignored. OrderInfoActivity already exists for showing one order. What's missing is the navigation from the list to it, carrying the order's id.

The inner list's adapter is an OrderItemAdapter, and it holds an orderid field. Inside onItemClick I can cast parent.getAdapter() to OrderItemAdapter and read that field. Every goods row in the group then opens the same order, whichever row is tapped, which is what I want. Reading it from the adapter means I don't capture the outer position in the anonymous listener. I'll start the activity from the adapter's context with the id as the "orderId" extra. That key still needs checking against what OrderInfoActivity reads. A test should tap a goods row in the order list and assert that the next started activity is OrderInfoActivity with the matching "orderId".